On the projector control screen the six input-source buttons lose their state-dependent text colour when the selection is refreshed. The text colour comes from a selector resource, video_ctrl_text_color_selector, that is meant to vary with button state, but after a reset the buttons show one fixed colour. The same fault appears on the amplifier input buttons, the fresh-air volume buttons and the curtain/dimmer buttons in the room light list. Buttons should keep reacting to press and selection as the selector defines, so users can see which source is active.

In RoomVideoProjectorFragment, the refresh first resets all six source buttons, mSourceBtn1 through mSourceBtn6, and then highlights the one whose tag matches. The reset gives each button the projector background selector and sets its text colour with getResources().getColor(R.color.video_ctrl_text_color_selector). That resource is a selector, a state list. getColor returns only one int, probably the list's default colour, so setTextColor(int) pins the text to that single colour. The state variants are lost, and any later state change on the button does not alter the text colour.

The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor, so the TextView resolves the colour from its current drawable state, as the background selector already does. A second option would be to move the colour into the layout XML and drop the runtime reset. But the reset exists to clear the previous highlight before the new one is marked, so it must stay in code. The single-argument getColorStateList is deprecated on newer APIs. It still fits the calls that already sit next to it, and I keep the change that small.

The same getColor-on-a-selector mistake sits in RoomVideoAmplifierFragment's setInput, in RoomLavoFreshAirFragment's volume buttons and in RoomLightCurtainAdapter's curtain and dimmer buttons, so I apply the same swap in each. The highlight branch that follows the reset probably still sets a fixed colour for the chosen button, and that is intended. A test should check that after the reset a non-selected button's getTextColors() is stateful and returns different colours for pressed or selected states and for the default state.